When sound is on in the medium game (and the easy game), tapping a letter freezes the screen while that letter's sound downloads from the server. On a slow connection the keyboard stops responding until the file is buffered. A letter tap should register at once, with its sound playing as soon as it is ready, and players should not pile up unreleased after each letter.

Right now playAudio in MediumActivity builds the URL from Soundpath plus the lower-cased file name, creates a new MediaPlayer for every letter, sets the data source and then calls prepare() and start(). prepare() is synchronous. For a remote file it blocks the UI thread until buffering finishes, and enterWord cannot return until then. Each player is also never released, so every letter leaks one. Errors are swallowed, and that has to stay that way so a bad sound never blocks the typed letter.

I'll switch to prepareAsync(). An OnPreparedListener starts playback, and an OnCompletionListener releases the player once it finishes. If setDataSource throws IOException, I release the player right away before logging. The outer catch stays as it is. EasyActivity's playAudio has the same blocking pattern, so it gets the identical change. The mediaPlayer field still holds only the latest player, which is probably fine, though anything else that uses that field still needs a look. A test should make the sound slow to prepare, tap a letter with sound enabled, check that the click returns quickly, and then, after the looper settles, check that the player reached STARTED.